The screen for publishing a dynamic (text, images or a video with cover) is hard to follow because its callbacks are misnamed. They were apparently borrowed from a find-list feature. `hideLoading` shows the success toast and closes the screen after publication. `showRecommendList`, `appendFindList` and `showFindList` handle the cover, image and video upload results. The presenter's `deleteDynamic` actually publishes, and `openCamera` first checks the camera permission. The view interface's doc describes list appending and replacing, which never happens. Every name and doc should say what the code really does, with behaviour unchanged, so the upload-then-publish flow can be read and maintained.

The publish flow currently runs like this. When a video path points at a non-empty file, the activity uploads the cover with `uploadImage`. `MediaPickerImpl` parses the `result` array and dispatches on `kind`. Kind 0 goes to `showRecommendList`, which stores `coverUrl` and starts `uploadVideo`. Kind 1 goes to `appendFindList`, and any other kind goes to `showFindList`. Those two handlers build the JSON body and call `presenter.deleteDynamic`. That method calls `releaseDynamic` on the API service, and on code "200" it invokes `view.hideLoading()`. In the activity, `hideLoading` toasts "动态发布成功", posts 4931 on the EventBus and finishes. No callback name in this chain, nor `deleteDynamic`, matches its job, and the `FindListView` doc claims one callback appends rows and another replaces them. Both claims are wrong.

The cause is purely naming. The view interface and presenter reuse method names from a list screen, and the parameter of `showError` is called `errorMsg` even though the activity appends "上传失败" to it. That makes it a media label, not a message. `openCamera` starts by checking `Manifest.permission.CAMERA` and requests it with code 101 when it isn't granted. In `onRequestPermissionsResult`, both the 101 and 100 branches call it again after a grant. So the method is really a check-then-open entry point, and the name should say so.

I'll rename in place and keep the method shapes and the `FindListView` and `MediaPicker` types as they are. The callbacks become `onCoverUploaded`, `onImagesUploaded`, `onVideoUploaded` and `onDynamicPublished`. The presenter's call becomes `releaseDynamic`, matching the API method it wraps, and the camera entry becomes `checkCameraPermission`. I could go further and rename the interface itself or split the upload callbacks into a separate listener. That would spread the change over more files without making the flow any clearer than the method names already do. `showError` keeps its name because it does show an error; only its parameter becomes `mediaLabel`. The interface Javadoc gets rewritten to describe cover, image and video uploads and publication.

Every renamed method also has to change in its implementer and its callers. That means the `MediaPicker` interface and `MediaPickerImpl`, the `FindListView` interface and the activity, and the comment in the publish click handler that points to `showRecommendList`. Other implementers of `FindListView` or `MediaPicker` probably don't exist, but I need to search the project to confirm, or compilation will fail somewhere else. Nothing else should move. The JSON bodies, the `location` checks, the `new File(videoPath).length()>0` test, the `runOnUiThread` wrapping, the toast texts and the EventBus value stay as they are.

The re-entry from `onRequestPermissionsResult` keeps its current behaviour. After a grant, the renamed method runs its permission check again and then proceeds as before. The `requestCode == 100` branch only checks `WRITE_EXTERNAL_STORAGE` before calling it, and that also stays the same. Because this is a rename, runtime behaviour should be identical.

A test should pin down the dispatch mapping, since that is where a swapped rename could slip through unnoticed. It should check three things. An upload result with kind 0 reaches the cover callback, which then triggers the video upload. Kind 1 reaches the images callback. Any other kind reaches the video callback. It should also confirm that a "200" publish response calls the published callback, while other codes show the server message and don't finish the screen.